The stream reader no longer fits the rest of the client. The model, parser and event-handler classes it uses have been reorganized, so it has to follow them to build.

It also has three behaviour faults. The JID from the bind response probably never reaches the session, because the reader does not pass on the element's text. A roster packet does not record whether it answers our own get or is a server push. A read failure in the middle of a roster item, end of stream included, makes the reader spin forever printing stack traces instead of stopping.

All three should be fixed.

The reader's constructor and every packet it builds still use the old type and field names. That covers the listener and parser types, the presence, roster, message, vCard and error packets, and fields such as `type`, `error` and `addItem`. The session now constructs an `XmppEventHandler` and sends `Packet` objects. The presence manager works with `StatusQuery`, `ContactStanza` and a `Presence` show type. This class has to be brought in line with those:
- the listener becomes `XmppEventHandler` and the parser becomes `XmlTokenizer`;
- the shared-status query becomes `StatusQuery`, with its iq type in `type2`;
- contact presence sets `presenceType`, and show values parse through `Presence.fromString`;
- messages become `Message2`, with `type3` and `payload`;
- errors become `ErrorInfo`, the vCard becomes `VCard`, and the roster becomes `RosterQuery`, with items added through `addChild`.

The roster item's `ask` attribute now parses through `SubscriptionType`, and its group type through `MessageType`. That second choice is an unclear pairing, and the field declaration on `RosterItem` still needs a look.

The `jid` branch has a real bug. When it runs, the parser sits on the start tag. The old check `tokenType == 2` therefore emits `parser.text` while positioned on the tag, not on the JID. I'll use the same idiom the presence and message code already uses: call `next()` and emit event 11 only if the result is a type 4 text token. An empty `<jid/>` then produces no event, which matches how an empty element leaves a field unchanged elsewhere. I prefer this to checking the current token's type in some other way, because the text token is what the session actually needs.

For the roster, `readRoster` only receives the iq id today, so the handler cannot tell a result to its own get from a pushed set. I'll pass `iqType` through and store it in `type2`, just as the shared-status and user-settings branches already do. If the iq had no type attribute, `type2` is probably null, and the handler has to cope with that.

In `readRosterItem`, the loop that skips to the closing `item` tag catches `IOException`, prints it and loops again. A stream that has ended keeps throwing, so the loop never ends and never exits the thread. Rethrowing after the print lets the failure reach `run()`, which already handles I/O errors from the other readers. Swallowing it and breaking out would leave a half-read item and a desynchronized parser, so propagating is the honest choice. The print stays for diagnostics.

Beyond this file, the session picks up `probeType` and `jid`, which the presence manager uses as addressee, set to the user's address. It also gets `initialSignIn`, `awaitReady` and `waitUntilClosed`. The roster handler's `release` becomes `dispose`. Whatever consumes event 1 should start looking at `type2`.

Tests should pin down four things:
- A bind result carrying `<jid>user@host/res</jid>` fires event 11 with exactly that string, and an empty jid element fires nothing.
- A roster result and a roster push arrive as event 1 with the id and the matching `type2`.
- A stream cut off inside an `item` makes `readRosterItem` throw, not hang.
- An error message still fires event 16 and throws with its `ErrorInfo`, and a normal message fires event 4.